The statistics UI lambda classes, TabLabelLambda2 among them, refer to Function3, Unit and Intrinsics through short package names: functions, base and checks. These do not match the Kotlin standard library that Compose expects. The classes should use the real Kotlin runtime types so they compile and link against the same library as the rest of the app.

TabLabelLambda2 implements Function3 imported from functions. It imports Unit from base and Intrinsics from checks. Its invoke returns Unit.instance. Compose calls these composable lambdas as the Kotlin standard library's Function3 and expects the standard Unit singleton back. The short package names are probably not the stdlib ones, so the types and the singleton reference do not line up with it. The fix is to import kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The return also has to become Unit.INSTANCE, since that is the field name on kotlin.Unit. I also update the @Override comment so it names the new interface.

The body logic stays the same: the same Text call with the same arguments and the same mask. Other lambdas in the package have the same problem. InnerPaddingLambda, StatisticsCardLambda, ItemSpacerLambda, TabLabelLambda and the TextButtonLabelLambda pair need the same edit. So does DropdownButtonContent2, which uses fully qualified names. Other references to the old packages probably need a look too. A build should show that each class is assignable to kotlin.jvm.functions.Function3 and that invoke returns Unit.INSTANCE.